The incoming-call screen's code says the wrong thing in a few places. The helper that silences the caller video is named as if it set a volume, and the helper that wraps it says it "stops" the video. In fact the video keeps playing and only its sound is silenced. The notification helper takes a parameter called handleBoolOne, a name that gives no hint of its job: deciding whether the call notification can be swiped away. Rename these so that anyone reading the hang-up, answer, key-handling and teardown paths can tell what happens. Behaviour must stay exactly the same.

Today PhoneShowActivity calls setVideoVolume() from several places: the hang-up click, the pick-up click, the teardown path that releases vv_phone_show_a, and a wrapper called stopVideoIfPlayable(). The wrapper runs on every key ACTION_DOWN and ACTION_UP in dispatchKeyEvent, and on the volume and HOME keys in onKeyDown. setVideoVolume() always does the same thing: it calls setVolume(0f, 0f) on the AppVideoView. So it mutes the video. It does not set an arbitrary volume. stopVideoIfPlayable() does not stop playback either. It mutes the video when isPlayable() holds, and isPlayable() checks whether the media item has voice. Both names send the reader the wrong way, especially next to muteMusicStream() and the volume-restoring code in teardown.

I will rename setVideoVolume to muteVideo and stopVideoIfPlayable to muteVideoIfPlayable. The names then match what the bodies do and sit naturally beside muteMusicStream. I considered giving setVideoVolume a real volume argument. I'm not doing that, because every caller wants silence and a parameter would only add noise. Both helpers are private to the activity, so the rename stays inside this file. I still need to check whether anything else in the project calls them by name through reflection or similar; probably nothing does.

The second part is NotificationHelper.showCallNotification. Its handleBoolOne parameter feeds setOngoing(handleBoolOne == 1), so I'll name it ongoing and update the KDoc to say the same. The activity passes the argument by name, so its call site must change in the same step. Other callers of showCallNotification still need a look: any that use the named argument will stop compiling, while positional callers are unaffected. I'm keeping the parameter an Int rather than turning it into a Boolean. That keeps this a pure rename, and the `== 1` semantics, where anything other than 1 means not ongoing, stay as they are.

Nothing about runtime behaviour changes. Any test only needs to hold the existing contract. Hang-up, answer, any key event when the media has voice, and teardown should each leave the video at volume zero. HOME should still be consumed, while volume keys still pass through to super. A notification built with ongoing set to 1 should be ongoing, and one built with any other value should not.